On the register screen, when the server refuses to send the SMS code (for example, the phone number format is wrong), the get-code button still counts down and locks the user out. Such refusals may also show nothing. Users should see the server's message and be able to ask again at once.

In SendSmsRequest's success callback I call pass_register_message_get.startCountdown() for every response, whatever the result code. Then I toast getResultDesc() only for "0000" and "1111". Any other code shows no message, and the countdown still runs, so the button stays disabled even though no SMS went out. The comment above the class describes exactly this behaviour, so it has to be rewritten too.

I'd rather not move startCountdown into the "0000" branch only. That would change how the button looks right after a tap. The smaller fix keeps the countdown starting as now, toasts the description for every code, and calls stopCountdown() whenever the code isn't "0000". The test should type a short number such as "1390000", tap the get-code button, wait for the "手机号码格式不正确" toast, and assert that the button is enabled again.